The download queue code is being reorganized. The queue adapter is moving out of the generic adapter package into a package for the task list, the grouper's course-title helper is being renamed, and the download info's type accessor is becoming a product-type accessor. The course download row must follow these changes so it keeps building and still shows the same course name and counts.

CourseDownloadHolder imports DownloadAdapter from com.ixleria.android.download.adapter. Its group header sets courseNameText from DownLoadInfoGrouper.getCourseTitle(info.getCourseKey()). Its count method switches on info.getCourseType() and returns getTotalCount() for SHIJUAN. The adapter now lives in com.ixleria.android.download.tasklist. BaseDownloadHolder and the live holder also need the new import. The other two names are being replaced as well, so this holder will not compile until it uses the new ones.

I keep the edit mechanical. I switch the import to the tasklist package. The header text comes from DownLoadInfoGrouper.extractFirstSegment on the same course key. The count switch uses getProductType(), with the SHIJUAN case and the default branch as they are. I am assuming extractFirstSegment gives back the title part of the key that getCourseTitle gave, and that getProductType returns the same enum values that getCourseType did. I still need to check both, because a change in key parsing or enum values would quietly change the header or the counts. A test should confirm that, for a grouped course key, the header shows the same title as before. It should also confirm that a SHIJUAN item still reports its total count.